The product specification popup has no check that the chosen specification stays legible. When a specification such as "250ml*12" is picked, its text colour may blend into the highlighted background. The chosen label should read clearly against its picture, with a contrast of at least 3, and a test should guard that.

Today the ProductJobTest opens the popup, lets the looper idle for 400 ms, and checks that the `already_in` map on `sku` holds "250ml*12" at key 0. Then it taps the spec away and expects the add-to-cart button to refuse. Nothing verifies how the selected spec looks. A selected-state drawable paired with an unchanged text colour could make the label unreadable and still pass. The same worry applies to coupon cards and the 满减 tag, which get similar checks elsewhere, so I'm reusing `AccountSession.contrast` there too, passing the text colour and a background drawable.

I place the check right after the selection assertion, while the spec is still chosen and before the tap that deselects it. At that point the background reflects the selected state. I take the TextView found by `withText(popup, "250ml*12")` and use its own `getBackground()`. Unlike the coupon test, I don't walk up to parents, because the selected label probably carries its own background. If it's null, the contrast helper needs a look. The threshold is at least 3.